The check-in map screen misbehaves in several related ways. Bluetooth handling goes wrong when scanning is requested more than once while the screen is open. It is also not re-checked when the user comes back to the screen. A check-in item with no check-in end time can break the status display and the manual check-in dialog. The long-press vibration can fire from an earlier press or after a cancelled gesture. An already checked-out user gets a second dialog on top of the "already checked out" message. All of these should behave predictably and leave Bluetooth as the user had it.

Right now the block that decides whether to scan calls BluetoothHelper.setBluetoothEnabled(true) and sets scanningRequested every time it runs, as long as the item requires a check-in or check-out beacon. The helper keeps a counted requestCount: each enable increments it and each disable decrements it. stopScanning in onStop probably releases only one request when scanningRequested is true. If the scanning check runs twice, the count is left one too high and Bluetooth is never handed back. I am adding a call to updateScanning in onResume so returning to the screen re-evaluates scanning, which makes repeated calls certain. So the enable has to happen only when scanningRequested is still false. The fragment then holds exactly one counted request, and onStop releases it. I prefer this to dropping the resume call, because resuming really does need a fresh check.

In BluetoothHelper, the first request, made when requestCount is zero, is the point where it can tell whether the user had Bluetooth on already. So it records wasEnabledByUser from the current status at that moment. I still need to check that the disable path reads that flag correctly when the count returns to zero.

Both the status update and the manual check-in dialog call currDate.before(checkInEndTimeUTC). getCheckInEndTimeUTC can give back null, and Date.before with a null argument probably throws. In the status logic I only enter the "check-in open" branch when the end time is non-null and still in the future. A null end time then falls through to the later branches instead of crashing. In the dialog, a missing end time counts as check-in still open, so the user sees the plain check-in message and not an entry form that mentions a close time that doesn't exist.

The long-press handler posts a delayed runnable on every ACTION_DOWN and checks only touchHeld when it runs. A quick tap followed by a second press inside touchHoldDelayMs lets the first runnable see touchHeld as true and vibrate too early. A fix based only on the flag can't tell these presses apart. So I give each press a token and make the runnable act only if its token is still the latest. Separately, ACTION_CANCEL, for example when a parent takes over the gesture, never cleared touchHeld. It now clears it just as ACTION_UP does.

The manual check-in path shows the "already checked out" dialog and then carries on into the end-time check, so a second dialog follows. Returning right after the first dialog stops that. Tests should cover several cases. Calling the scanning check twice, then onStop, should leave the helper's count where it started. A null end time should neither throw nor enable check-in. A DOWN, UP, DOWN sequence within the delay should vibrate only after the full hold of the second press. CANCEL should suppress vibration. An already checked-out item should produce exactly one dialog.